On the task details screen, a task with no product never gets its text filled in, even though only type "2" tasks show a product. Also, when the task reloads after sign-up or submission, the sign-up notice or any open dialog gets closed. Non-product tasks should display normally, and reloads should leave the dialog on screen.

Right now the redraw code reads `task.getProduct()` and returns at once when it is null, before any text is set, whatever the task type. Only type "2" uses the product (cover, price, commission and account sections), and other types hide those sections, so a missing product should stop the redraw only when the type is "2". I'll narrow the guard to that case instead of making every product access null-safe, because a type "2" task with no product really can't be drawn. I should still check that nothing further down in the non-"2" path reads `product`.

The handler calls `dismissDialog()` for every message, including code 1, the redraw after a load. Codes 2 and 4 reload the task, and that redraw then closes the sign-up notice or whatever dialog was just opened. I'll skip the dismiss for code 1 only and keep `busy = false` for every code. A test should check that a non-"2" task without a product still shows its text, and that the dialog survives a code 1 message.